Several screens pass bare integer literals to library calls, such as the drawer attach mode and the soft-keyboard show flag in the invitation detail screen. Readers cannot tell what these numbers mean. The calls should state their intent readably, with behaviour left exactly as it is now.

In InvitationDetailActivity, the settings drawer is created with MenuDrawer.attach(this, Type.OVERLAY, Position.BOTTOM, 1). The keyboard is raised with imm.showSoftInput(edit, 2). Both literals are opaque. The 1 is the drawer's drag mode, and the 2 is an InputMethodManager show flag. The same pattern appears elsewhere in the project: the same attach call in SettingActivity, a platform action code of 8 in GuideActivity, a visibility check against 0, and a share type of 4 in ShareActivity. So I am treating this as one readability pass across those files rather than a fix in one place.

I will swap each literal for the library's own named constant: MenuDrawer.MENU_DRAG_WINDOW for the drag mode and InputMethodManager.SHOW_FORCED for the keyboard flag. The hide path with flag 0 stays as it is. The main risk is choosing a constant whose value differs from the old literal. I need to confirm that MENU_DRAG_WINDOW equals 1 in the bundled MenuDrawer version and that SHOW_FORCED equals 2. Otherwise the drawer's drag behaviour or the keyboard's forced show would quietly change. No new test logic is needed. A manual check should confirm that the bottom drawer still drags from the same area and that the keyboard still appears when the edit field is activated.